The walkthrough fragment, like several neighbouring fragments, calls support-library and framework methods through short, unclear names such as a(), b(), m(), l(), y() and z(), and through types like cv and l. This makes the lifecycle hooks, the page-change listener and the adapter-count checks hard to read and easy to break. I want these fragments to use the standard Android support-library names for lifecycle methods, context accessors, ViewPager listeners and adapter calls, with behaviour unchanged, so the walkthrough screen and its siblings can be maintained and reviewed with confidence.

Today WalkthroughFragment extends ListenerFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), y() and z(). From the bodies, these are plainly view inflation, view setup, resume and pause. It reaches the host through m() and a context through l(), casts the host to a type imported as android.support.v7.a.l, and listens for page changes with an anonymous cv whose callbacks are a(int, float, int), b(int) and a(int). The adapter size is read through getAdapter().b(). Even the comments quote these names ("position b() - 1", "the reverse of y()"), so a reader has to decode every line before reasoning about it.

The need is readability and correctness of intent. With @Override on methods named a or z, nothing tells a reviewer which lifecycle step is involved, and the ordering rules the comments care about are hard to check. One rule is that hideSystemUi runs after super in onResume while showSystemUi runs before super in onPause. Another is that the dots exist before highlightDot(0). I mean to map each call to the standard support-library name: onCreateView, onViewCreated, onResume and onPause for the lifecycle, getActivity() for m() and getContext() for l(). The cast becomes AppCompatActivity, the listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, the count becomes getCount(), and viewPager.a(listener) becomes addOnPageChangeListener. The comments get rewritten to quote the new names.

I could instead keep the short names and add explanatory comments, or put readable wrapper methods in ListenerFragment that forward to them. Both leave overrides whose names say nothing and still depend on the odd imports. Using the real framework names directly makes @Override check against the documented API and lets anyone read the code against the Android docs. For the listener I am choosing addOnPageChangeListener over a setter form. It appends rather than replaces, which fits a field-held listener attached once in onViewCreated.

Behaviour must not drift. pageChangeListener is a field initialiser, so it is set before onViewCreated runs, and that stays true. The last-page check keeps the exact form i == getCount() - 1, and the VISIBLE/GONE guards still stop the 300 ms fade from replaying. onPause keeps showSystemUi before super.onPause(). The dots are still created with getActivity() as context, and their colours still come from getContext(). The null-activity case deserves attention. In hideSystemUi and showSystemUi getActivity() is dereferenced directly, as m() was, and in lifecycle callbacks the activity is attached, so that matches current behaviour. The click listener casts getActivity() without a null check, as it does now.

The same renaming has to happen in the sibling fragments so the package is consistent. SettingsFragment moves its EventBus subscriber annotation to @Subscribe(threadMode = ThreadMode.MAIN), with the EventBus and Subscribe imports, and renames onCreate and onPause. StartFragment keeps its getActivity() null check before casting. GroupAddMembersFragment uses setArguments and getArguments with the same "group" and "should_show_share_cell" keys. ListenerFragment and FragmentUtils.replaceFragment probably need a look too, to confirm the signatures they expose accept AppCompatActivity and use the standard lifecycle names.

A test should pin down that the number of dots equals the adapter's getCount(). It should check that the next button is visible only on the last page and goes back to GONE when the user swipes away. After onResume the decor view should carry SYSTEM_UI_FLAG_FULLSCREEN, and after onPause it should be cleared to SYSTEM_UI_FLAG_VISIBLE. Selecting a page should colour only that dot dtl_yellow and leave the rest darker_gray.